The main layout and custom status view models do not hold the same kind of list. Each tab query result is turned straight into a UI row type (TabItemViewState or CustomTabItemViewState, or SelectedLayout on the custom status side), so UI concerns leak into the query handling, and each screen builds its rows differently. The control bar helpers are also awkward to call, because they take the LiveData or state object as a first argument. I want both view models to collect plain query data and leave row building to the view layer. I also want the control bar updates to read as calls on the state they change. Behaviour must not change.

Right now MainLayoutViewModel builds its tab lists straight from the query streams. queryDeviceTabLayouts fills an arrayListOf<TabItemViewState> and queryCustomTabLayouts fills an arrayListOf<CustomTabItemViewState>. So the view model decides what each row looks like while it is still handling database results. CustomStatusViewModel does the same with a mutableListOf<SelectedLayout>. Two view models, three element types, all for what is really the same query data.

The query layer probably already gives typed results, DeviceConnectionData and CustomTabLayoutData under cache.db.query. I'll have the lists hold those types and drop the TabItemViewState and CustomTabItemViewState imports. TabViewStateList and CustomTabViewStateList stay imported. My guess is that they, or the adapters behind them, now take the data lists and do the mapping themselves. I still need to check every place these lists are published and observed, and update the consumers that expected the old element types. That includes the tab adapters and whatever reads the custom status list. CustomStatusViewModel needs the same swap to CustomTabLayoutData so both screens share one element type.

The control bar helpers look like free functions in the viewstate package. Each takes the target as its first parameter: updateEditEnabled, updateAddButtonEnabled, setUpdateDotVisibility, updateAllOffEnabled and setAllOffEnabled. I'll change the call sites to receiver form on mControlViewStateInternal, or on the local controlViewState for setAllOffEnabled. I prefer receiver calls to wrapping the calls in private view model methods. The helpers then stay next to the state types, other view models can reuse them, and the call site shows which object changes. The imports of setAllOffEnabled and setUpdateDotVisibility stay. The functions that aren't imported probably live in the same package or are resolved some other way, so I'll check where they are defined and make sure the declarations there really take a receiver.

One edge case is the name clash. The view model has its own member setUpdateDotVisibility(visible: Boolean). Inside it I call mControlViewStateInternal.setUpdateDotVisibility(visible). The member takes no LiveData receiver, so Kotlin should pick the extension and not recurse into the member. Before, the two-argument call was picked by its arity. I'll confirm this compiles to the extension and is not a self-call. The other thing to keep is ordering in the state-publish path. All-off must be applied to controlViewState before it goes into mControlViewStateInternal.value, as the existing comment says, so observers never see it reset. The receiver form keeps that order. The add-button rule stays a strict comparison, customTabCount < mMaxCustomButtons, so adding is disabled once the count reaches the maximum.

Error handling in these subscriptions doesn't change. The switch-state error path still logs and calls notifyNegativeEvent(NegativeEvents.dataModelFailure). So the risk sits in the type change and in the consumers of the lists, not in the control bar logic.

Tests should pin down the behaviour around the refactor. updateControlBar toggles edit enablement. The add button is enabled only while customTabCount is below mMaxCustomButtons, and disabled when it equals it. All-off becomes enabled exactly when any switch state reports enabled. The dot visibility setter changes the control state and does not recurse. The device and custom tab lists should contain the query's DeviceConnectionData and CustomTabLayoutData items in order, and the custom status list should match the query result too.